The activity's top-level screen content lives in the wrong place. It is one branch of the group dialog's content class, which takes an untyped data argument and casts it to the activity by kind number, so passing the wrong pair fails with a ClassCastException. The activity's content should sit with the other main-activity content instead, and the navigation entry should read the activity's renamed state fields: room id, room title, message id, add-friend username, update trigger and share trigger. The behaviour must not change. The same setting defaults, app lock handling and theme should still apply.

Right now the body that `setContent` runs lives in `GroupDialogContent` as kind 3. It casts `data` to `MainActivity` and reads five settings, each with a fallback: "system" theme, 1.0 text scale, "default" chat wallpaper, lock off, and a 60000 ms timeout. It remembers a `SetChecked` initializer for the saved lock state, builds the lock effect and wraps everything in `ChatAppearance.ChatWallpaperPreview`. Inside that sits a `MainActivityContent` with id 1. `MainActivityContent` id 0 already decides between the lock screen and `AppNavigation`. It passes six values taken from the activity's `pendingRoute`, `pendingArgument`, `pendingTitle`, `pendingSubtitle`, `pendingIndex` and `pendingCount`.

The problem is mostly about where the code lives. A dialog content class in the chat UI package depends on `MainActivity`, `app.di.MainActivityContent`, the settings store and the theme only because of this one branch. The kind/data pairing is also fragile, since only the kind number says what `data` holds. Separately, the activity's state fields are being renamed to say what they carry. The navigation call therefore has to read `roomIdState`, `roomTitleState`, `messageIdState`, `addFriendUsernameState`, `updateTriggerState` and `shareTriggerState`, in that order, in the same argument positions as before.

I'll add an id 2 case to `MainActivityContent` and move the body there. That class already holds a typed `activity` field, so the cast goes away, and it already renders the id 1 content that this body wraps, so the root, the theme wrapper and the inner content all sit in one class. I could have created a new class instead, or left the code where it is and only tightened the cast. The first adds a type for no gain. The second keeps the odd package dependency. The body moves over unchanged: the same remember group keys (-714780158 and -714775903), the same defaults, and the same 3072 flag on the theme call. The class doc needs to describe id 2.

A few details must survive the move. The `SetChecked` initializer is rebuilt only when `lockEnabled` changes. The effect is rebuilt when `lockEnabled`, `savedState`, `activity` or `lockTimeout` changes. `resumeCount` is not one of those keys, but it is read fresh on every pass and handed to `x0.d_2.f` next to `enabled` and `timeout`, so each resume still restarts the check. The effect is built as `AuthSessionCheck(activity, lockEnabled, savedState, lockTimeout, null)`. I need to make sure that type exists in `app.di` with that constructor. It is probably what `GroupDialogContent` built through its `MainActivityEffect` import, but I still need to check. `updateTriggerState` and `shareTriggerState` must hold non-null numbers, exactly as the old fields did, or unboxing throws.

Other places have to change too. `GroupDialogContent` loses kind 3, along with its `MainActivity`, `SetChecked`, `MainActivityContent`, `MainActivityEffect`, `AppSettingsStore`, `ChatAppearance` and `L0_2` imports. Its doc should point to id 2. The `setContent` call site has to build `MainActivityContent` with id 2 instead of `GroupDialogContent` kind 3. I still need to look at which constructor it uses and what it passes for the saved state. `MainActivity` needs the renamed state fields.

A test should check three things. First, with empty preferences the theme receives "system", 1.0 and "default", and the lock stays off. Second, `AppNavigation` receives the six renamed values in order. Third, toggling the lock setting resets the saved state, and a resume with the lock enabled runs the effect again.